The IO callback task that runs an EventManager job by type keeps its job type and manager in public fields named `i` and `m`, and its constructor takes `m` and `t`. These names say nothing. They should read as the job type and the manager, with no change in behaviour.

Right now `CallbackTask` stores the manager in `m` and the job selector in `i`. The constructor's second parameter is `t`. `run()` already copies these into locals called `type` and `manager` before switching: 0 is a background job, 1 is sync, and any other value is a flush, all on the IO pool. So the readable names already exist inside `run()`, just not on the fields or parameters. I'm renaming the fields and constructor parameters to `type` and `manager` so they match. Sibling classes such as `SendEventJob` and `EventDispatchTask` are getting the same treatment.

I'll keep the local copies in `run()`. A Java local named `type` assigned from `this.type` is legal and leaves the switch body untouched. That keeps this a pure rename rather than a restructure. The parameter order stays manager first, then type, so existing call sites compile unchanged. The fields are public, though, so I still need to search the project for any reads of `.i` or `.m` on this class and update them. A test should check that types 0, 1 and some other value each still dispatch to the same job as before.